The shared helper that the Robolectric screen tests use has a name, Ui2Session, that says nothing about its role. It logs in a user against the fake server, makes service calls, builds or follows activities, waits for conditions, and starts and stops the server. Anyone reading a test has to open the helper to learn what it is for. The helper should get a name that describes the screen-level session it manages, and every test package that uses it should switch to that name. Test behaviour must stay exactly the same.

Across the UI test packages, each test reaches for one static helper in com.valberix.mobile.android.ui.pager. The BpostMannger test calls Ui2Session.login to sign a recruiter or seeker in against the fake server, and uses Ui2Session.call around MineService.editResumeBaseInfo, ResumeApiCalls.updateResumeExcept and PostApiCalls.markPostsPosted to seed a resume and a delivery. Other tests use more of the helper: server, stop, destroy, post, build, next and waitFor. The name Ui2Session looks like a version tag and tells the reader nothing. That is the whole problem. The behaviour is fine, and the tests already depend on it.

I am going to rename the class to ScreenSession. It holds a logged-in session that drives app screens. I am keeping the static method names as they are: login, call, post, server, stop, destroy, build, next and waitFor. They already read well at call sites. Changing their signatures would turn a pure rename into a behavioural change. I considered a deprecated Ui2Session alias that delegates to the new class, but the change is small enough to update every use at once. An alias would keep the old name alive indefinitely.

Every test file that imports the helper has to change in step: BpostManngerActivityTest, BPreResumeActivityTest, MineCFragmentTest, ToudiFeedbackActivityTest, and probably others I still need to grep for. In each one I swap the import and replace the static receiver. That includes the generic-typed invocations such as ScreenSession.<HttpResult<Object>>call and ScreenSession.<HttpResult>call, where the type witness has to stay so inference behaves the same. The helper's own source file has to be renamed along with its class declaration. I should also search for string or reflective references and for comments that mention the old name. The private helpers in these tests, such as unhandled() here and openFromInbox, call the session directly, so they are covered by the same replacement.

No new test is needed, because nothing observable changes. The existing suites are the check. For example, the BpostMannger test still waits for "Qian Yu" and expects "Beijing | " with the education and experience values. The suites should compile, and they should pass with the same assertions as before. A final search for "Ui2Session" across the test sources should come back empty.